The weight dialog can show a weight incorrectly when the tenth rounds up. A stored 70.96 kg opens as 70 in the whole-number picker and 10 in the tenths picker, but that picker only goes from 0 to 9. It should show 71 and 0. Pound display has the same fault. Both units should show the weight rounded to the nearest tenth, carrying into the whole number when needed.

In updatePickers, both branches split the weight into two parts. The whole-number picker gets a truncated value: (int)pounds for lb, (int)weight for kg. The fraction picker gets Math.round of the remainder times ten. These two steps disagree whenever the remainder is 0.95 or more. The rounding gives 10, but nothing carries it into the whole part, so the whole part stays one too low. The tenths picker is limited to 0–9, so at best the value 10 gets clamped and the dialog shows the wrong weight.

I would round once. I convert to tenths with Math.round(value * 10), then take tenths / 10 for the whole picker and tenths % 10 for the fraction. That keeps the two pickers consistent by construction. Patching just the remainder would need a separate carry step in each branch. The lb branch converts through UnitConverter.kgToPounds before scaling. The kg branch scales weight directly. Weights are positive, so integer division and modulo behave as expected. The existing comment about truncation has to be rewritten. A test should open the dialog with 70.96 kg and check that the pickers read 71 and 0.